When the app starts a service (for example a background sync or download after a button tap), the test harness ignores it. Only started activities are followed, so screens that rely on work done by a service never show its effect. The harness should run started services the way Android would, so such flows can be exercised end to end.

Right now `follow` only drains `getNextStartedActivity` from the shadow application. It opens each in-app activity and logs the ones whose intent has no component. Anything queued through `startService` stays in Robolectric's queue and never runs, so its side effects never happen and any activity it would start is never seen. I want one loop that checks the started-services queue first on every pass. A started service can start an activity or another service, and an activity opened along the way can start a service, so draining the two queues in separate loops could miss later work.

For each service intent I resolve the class from the component name, build it with `Robolectric.buildService`, and call create and then `startCommand`. After that I call `settle()` so that background threads and looper messages finish before the next check. I log the class name, as the code already does for outside intents. A service intent with no component would throw here, which is probably fine for explicit in-app starts but still needs a look. A test should start a service that in turn launches an activity, and check that this activity ends up on top.